The widget and the timeout manager build notifications and handle permission prompts through a home-grown helper package: a notification helper and a permission helper. Maintaining these is needless overhead. The code should rely on the standard AndroidX compatibility library for notifications, actions and runtime permission requests, and behave as it does now.

Today AppWidget builds its "disable notifications" button as a NotificationHelper.NotificationAction, made from android.R.drawable.ic_delete, the disable_notifications string and a cancel PendingIntent. It then passes that action into ScreenTimeoutManager.showTimeoutNotification. That method takes the custom action type and builds the notification with NotificationHelper.NotificationBuilder on a channel id. The WRITE_SETTINGS rationale check and the permission request go through PermissionUtils. AndroidX already offers NotificationCompat.Builder, NotificationCompat.Action and ActivityCompat, so I am moving to those and not keeping the wrappers.

The action type is part of the showTimeoutNotification signature, so AppWidget and the manager have to change together. Both switch to NotificationCompat.Action, and AppWidget drops its import of the helper. Any other caller of showTimeoutNotification probably needs a look too. The build must declare the androidx.core dependency. I need to check that each builder call chained in the manager has a matching NotificationCompat.Builder method and works on old API levels. Once nothing imports the helper classes, they can probably go. A test should confirm that the posted notification still carries the delete action, whose intent is the cancel broadcast.